In FacilityActivity, the lambdas that filter and handle the facility list response name their parameter ModelBase. That is the same as the generic type name, which makes the code confusing to read. Rename the parameter to a normal lowercase variable name. Behaviour must stay exactly the same.

The request chain in FacilityActivity takes a ModelBase<List<SelectBean>>. It filters out nulls, then either renders the facilities or shows the error panel. The filter and subscribe lambdas both call their parameter ModelBase, which shadows the type name in the reader's mind. So a call like ModelBase.getCode() looks like a static call on the class, not on the response instance. That is a readability hazard. It also goes against Java's lowerCamelCase convention for locals.

I'll rename the parameter to modelBase in both lambdas and update every use inside them: the null check, the getCode() comparison with 100, the getData() null check, and the renderFaility call. The generic type argument in bindUntilEvent stays as it is, because there it really is the type. This is a pure rename, so no logic changes. Existing behaviour tests are enough, and it only has to compile.